Several spots in the entry-handling code use local variable and type names that are hard to read or break Java naming conventions. In the entry list adapter's row binding, the current entry is held in a capitalised local named `Cur`, and the client local is named `Client`, which shadows its own type name. Other classes have similar names: cryptic locals, parameters with a stray "2" suffix, and misspelled or unclear AsyncTask class names. I want these renamed to clear, conventional names so the code is easier to read and review, with no change in behaviour.

In EntryAdapter's getView, the item at the given position is stored in a local called `Cur`. Its id goes into the ViewHolder's `entryId` and is checked against `listCheckPosition`. Its client reference is stored in a local called `Client`, and its matter, amount and workdate fill the text views. Finally `setAmountColor` and `displayEntryState` are called with it. Uppercase locals go against Java conventions. The `Client Client` declaration is worse: after it, any use of `Client` in that scope where a variable could appear, such as `Client.` followed by a member, reads as the variable, not the type, which makes the code confusing to read. I'm renaming them to `entry` and `client`. These are the names I'd expect for the type, and they match the names being chosen elsewhere in the same cleanup.

This is a pure rename. The conditions stay the same, so does each method call, and so does the order in which the holder is filled. The blank-text fallbacks for a missing client or matter stay, as does the unconditional setting of the check state for reused cells. I need to check that `entry` and `client` don't shadow any field or parameter in getView or its class. If a field called `entry` exists, a later use in the method could quietly bind to the wrong thing. I'll check the rest of the method too, probably the switch on `adapterType`, for any remaining use of `Cur` or `Client`, since leaving one would break the build.

The other files get the same treatment. In NarrativeFragment, `zn` becomes `entry`. In EntryConflictAdapter, the `localEntry2`/`serverEntry2` parameters lose their suffix, which is fine as long as those names don't shadow fields that the method bodies rely on. I'll check that before renaming. The misspelled `TrahsferDate` task becomes `TransferEntriesTask`, and `AscFilterDataCalendarLoad` becomes `LoadPeriodEntriesTask`, along with its field. No tests should need changing. A successful compile plus the existing tests should be enough, and a quick check that list rows, conflict rows and transfers behave as before.